The MMS, SMS and legacy-XML conversation code writes and compares raw integers such as 1, 2, 3 and 5 for message boxes and message types. Readers have to guess which Android box or type each number means, and a wrong number is easy to miss. These values should read as the platform's named message box and type constants, with no change in behaviour.

In MmsChild.getContentValues, the "msg_box" column is set to 1 for incoming messages and 2 for sent ones, next to "m_type" values that already come from named keys in ConversationMmsKeys. SmsChild and LegacyXml have the same problem: SMS types 1, 2, 3 and 5, and an MMS msg_box check against 1. I will use the framework's Telephony.Mms.MESSAGE_BOX_INBOX and MESSAGE_BOX_SENT, and Telephony.Sms.MESSAGE_TYPE_INBOX, SENT, DRAFT and FAILED, in place of new local constants. Those are the values the provider defines, so a local copy could drift from them.

The framework constants have the same values as the literals, so nothing written to the provider changes. One thing still needs a look: SmsChild.getContentValues is marked @TargetApi(19) but the other files are not, and these are compile-time constants, so I expect them to be inlined with no runtime lookup. A test should confirm that incoming and outgoing MMS still get msg_box 1 and 2, and that each SMS type maps as before.